Across the codebase, parameters and locals carry one-letter names like `s` and `b`. This happens in XmlWriter's `write` and `escape` helpers and in several callbacks and setters, and it makes the code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

In XmlWriter, the private `write` method takes a string named `s` and passes it to `writer.write`. Any IOException is wrapped in an `XmlReader.XmlException`. The static `escape` method also takes `s`, sizes a StringBuilder to its length, and walks it character by character, replacing `<`, `>` and the other special characters with entities. Nothing is wrong functionally; the problem is that `s` tells a reader nothing. I'm renaming both parameters to `text` and updating every use inside each body. These are parameters, so callers are unaffected and no signatures change.

The same cleanup applies elsewhere. Examples are `setSubject` and the push and patch callbacks, where names like `registrationId` and `isConnected` replace `s` and `b`. Overridden callback parameters can be renamed freely in Java. No new tests are needed; the existing escaping tests should pass unchanged.